The input checks in the genus search applet are hard to read. The multiplicity and length validation conditions repeat the same flag inside their own terms, so a reader has to work through the boolean logic to see what is rejected. The comments next to them already give the intended rules. Several labels are also built with bare numbers for their text alignment. I want these spots rewritten so the code states its rules directly and the alignment intent is clear. Validation, error windows and output must behave exactly as they do now.

When compute is pressed, the handler reads the multiplicity field. It shows errorDegree when the condition `degConstraint && (!degConstraint || d<=0)` holds. After that it reads the length field. It shows errorLength when `lengthConstraint && ((!lengthConstraint || degConstraint) || s<=0) && (!lengthConstraint || !degConstraint || s<=0 || s>d)` holds. Both conditions are correct, but each one tests a flag again after the outer conjunction has already fixed its value. The comment above the first one even says it "reduces to" something simpler. The labels title, testoError1 through testoError3, and the three input labels pass 0 or 2 as their horizontal alignment argument.

The multiplicity condition simplifies quickly. Once degConstraint is true, `!degConstraint` is false, so the whole test is just `degConstraint && d<=0`. An empty field still passes, and a given value of 0 or a negative number still opens the error.

The length condition needs more care. I assume lengthConstraint is true. The first inner clause becomes `degConstraint || s<=0`, and the second becomes `!degConstraint || s<=0 || s>d`. If degConstraint is true, the first clause is satisfied and the second leaves `s<=0 || s>d`. If it is false, the second clause is satisfied and the first leaves `s<=0`. Together that gives `lengthConstraint && (s<=0 || (degConstraint && s>d))`. This matches the existing comment: with no multiplicity, only a non-positive length is rejected, and with a multiplicity the length must satisfy 1 <= s <= d. I check the boundary the comment gives. For d=4, s=5 has s>d true, so it is rejected. For d=4, s=4 has s>d false, so it passes. The comment about the length check can stay as it is. The one about the multiplicity check should drop the "reduces to" wording, because the code will now say it directly.

For the labels, I could add local constants, but JLabel already provides named alignment values. In Swing's constants, CENTER is 0 and LEFT is 2. So 0 becomes JLabel.CENTER and 2 becomes JLabel.LEFT, and the alignment stays the same. I won't change the fonts or the layout.

There is one more small tidy-up. outputOseq is declared on one line and assigned an empty LinkedList three lines later, with a comment in between. I'll merge that into a single declaration with the initialiser and keep the comment above it. The comment explains why the list starts empty, which is so that branches that add nothing still reach the NOT FOUND size check. That reason still holds.

Nothing outside this handler and the field initialisers needs to change. A test should pin down the validation table through both error windows. For multiplicity: empty passes; 0 and -2 show errorDegree; a positive value passes. For length without a multiplicity: empty passes; 0 or a negative value shows errorLength; any positive value passes, including a large one. For length with a multiplicity: d=4 with s=0, s=5 and a negative s are rejected, and s=1 and s=4 pass. A quick visual check of label alignment would confirm that the title and error texts stay centred and the input labels stay left-aligned.